Across the activities that implement IUserFamilyView, the onSuccess handlers store whatever response they get in a local called familyResponse, even when it is a payment, message or teaching-plan response. This misleads readers. Each local should be named after the response type it holds, so the handlers read correctly.

In PaymentActivity, onSuccess checks that tag is 1 and that the response is a PaymentResp. It then casts it into a variable named familyResponse. If getSuccess() equals "0", it shows "保存成功", posts a MessageEvent for "PaymentActivity" and finishes. Otherwise it toasts getMessage(). The name was probably copied from a family-related screen, and it suggests the wrong payload. The same copy-pasted name turns up in the other IUserFamilyView activities.

I'll rename the local to paymentResponse here. I'll use matching names elsewhere: emptyResponse, messageResponse, teachingIndividualResponse and so on. Naming each one after its type keeps them consistent. I'm not pulling out a shared helper, because the handlers differ in what they do on success. This is a pure rename inside a method, so the branching, the toast text and the event posting stay exactly the same. Compiling is the main check. Any existing test of the success/failure paths should pass unchanged.